When a user opens a rewarded ad and closes it before earning the reward, nothing happens: neither the earned nor the failed callback fires. The caller is left waiting. Closing the ad early should be reported the same way as a failure to show.

Right now the `FullScreenContentCallback` in the else branch only overrides `onAdFailedToShowFullScreenContent`, which calls `askFromUserFailed`. The reward lambda passed to `manager.ad?.show` calls `askFromUserEarned`, then clears `manager.ad` and reloads. If the ad shows and the user dismisses it without earning, no callback runs, so the caller never learns the outcome. I want to override `onAdDismissedFullScreenContent` too. Dismissal also happens after a reward, so I need a local `rewardEarned` flag that the reward lambda sets to true before calling `askFromUserEarned`. The dismiss handler calls `askFromUserFailed` only when the flag is still false.

Checking `manager.ad` for null on dismiss won't work as a signal. That would tie the outcome to the reload order, and within the else branch the ad is only cleared on the earned path anyway. The comment says the earned path dismisses and notifies first. If the SDK ever calls dismiss before the reward callback, the flag would still be false and "failed" would fire wrongly, so that ordering is worth checking. A test should check three things: dismissing without a reward calls only `askFromUserFailed`, earning calls only `askFromUserEarned`, and a show failure still reports failure once.